The share helper created for an Activity keeps its RxJava subscriptions alive after that Activity is destroyed. Share requests that are still running can then call back into a dead screen, which can cause crashes and leaks the Activity. The pending subscriptions should be disposed of automatically when the owning Activity is destroyed, and callers should not have to remember any cleanup call.

Today both AppShare constructors store the Activity in mContext and build a MyProgressDialog. The class holds an mCompositeDisposable, but nothing ties its lifetime to the Activity. Unless a caller disposes it by hand, which probably doesn't happen reliably, in-flight requests outlive the screen and still touch mContext and Progress. I want the helper to clean up after itself. The obvious tool would be a lifecycle observer from Architecture Components, but mContext is a plain Activity, not a LifecycleOwner. So I'll register an Application.ActivityLifecycleCallbacks through mContext.getApplication() from both constructors, leave every method empty except onActivityDestroyed, and dispose only when the destroyed activity is the very instance I hold.

In that branch I also unregister the callback. Otherwise each AppShare instance would stay registered on the Application forever and keep the Activity reachable through mContext. One edge case is that many AppShare instances for the same Activity each register their own callback. That is fine because each one disposes only its own composite. Once disposed, the composite rejects any further adds, which is acceptable after destroy. A test should create the helper against an Activity, destroy it, and check that the composite is disposed and the callback has been removed.